SubmitTask labels its DownloadParams and ListenerParams fields as "listener1" and "listener2". Neither name says what the field holds, and the first one isn't a listener at all. Readers have to check the types to understand the dispatch call. The fields should be named for what they carry, consistent with the rest of the download dispatch code.

SubmitTask stores an owner AppDownloader, a key, a delay, a type, and two payload objects: a DownloadParams and a ListenerParams. When it runs, it calls owner.downloadCore.dispatch with those values, with delay in the time slot and null for the event extra and config. The payload fields are named listener1 and listener2. That misdescribes the first one and doesn't distinguish the second. DispatchTask, the sibling runnable on the same dispatch path, already calls these two slots params and listenerParams. Using the same names here lets the two mode-0 call sites read the same way.

The fields are public, so renaming them changes what other code has to reference. I still need to search the project for any reads of listener1 or listener2 and update them. The constructor parameters get the same names so the assignments stay self-describing. Behaviour doesn't change: the same values reach dispatch in the same order, with the nulls kept. A test only needs to confirm that run forwards key, delay, type, params and listenerParams unchanged, with null extra and config.